The PDF merge routine reaches the PDF library through short, unclear names. Its memory setting even comes from a class in an unrelated ads package. Nobody can tell from the code how documents are loaded, how page sizes are read, or how the output is saved, so maintaining it is guesswork. The merge should be expressed through the PDF library's public, readable API. Observable behaviour stays as it is: password-aware loading, the page-size log line, page order, and the result codes 0, 1, 2 and 5.

Right now `mergePdfs` opens each entry with `a_2.d(file, password, Jd(1))` and then sets a flag `f = true`. It walks `input.c()`, reads a box through `page.b().b`, pulls four entries with `g(n)`, casts them to `k_2` and calls `e()` for the page-size log. It adds each page with `merged.a(page)` and finally writes with `merged.g(outputFile)`. None of these names says what it does. `Jd` is imported from an ads-internal package, which has nothing to do with PDF handling. From how the calls are used, they probably correspond to PDFBox's `PDDocument.load` with a main-memory-only `MemoryUsageSetting`, then `isAllSecurityToBeRemoved`, `pages`, `mediaBox.cosArray`, `getObject`, `COSNumber.floatValue`, `addPage` and `save`.

I'll switch to those public calls. I'll keep the local names `a_2` and `k_2` by importing `PDDocument` and `COSNumber` under those aliases. That keeps the rest of the file, including `val merged = a_2()`, untouched. Renaming every use would be cleaner to read but adds churn for no behavioural gain. Casting the box entries to `COSNumber` rather than a concrete integer or float type matters, because a media box can hold either kind. The error paths stay exactly as they are. A load failure still returns code 2 with the failing entry. `FileNotFoundException` on save still returns 5, anything else returns 1, and `finally` still closes everything.

The same translation needs to happen in the page-extraction function, `ImagesToPdfJob` and `CompressPdfJob`, so that the old ads-package import disappears everywhere. A test should merge two PDFs, one of them password-protected, and check that the output page count is the sum and the page order is kept. A wrong password should give code 2 with that entry. An unwritable output path should give code 5.